Several generated data-binding classes, including the select-service profile binding, refer to framework types and helpers through short, unclear names such as h.m.e_2, h.u.u_2, h.m.f_2.c, h.j.b.f_2.n0, p.e0.g_2.k and e.i.a.f.f.d. They do not map to anything readable, so the code is hard to follow and will not build against the real AndroidX, Material and Kotlin libraries. These classes should use the ordinary library types and calls, with their behaviour unchanged. That includes the "Others" category bottom sheet, the save button label and lifecycle propagation to the included layouts.

This binding extends SelectServiceBinding. Its constructors take a binding component typed as h.m.e_2 and pass it to ViewDataBinding.mapBindings and the superclass. When the chosen category's name is "Others", it inflates BottomSheetAddPaymentMethodBinding through h.m.f_2.c, stores a new e.i.a.f.f.d dialog in selectServiceJava.bottomSheetUserUpdateDialog, and calls e.n.a.a.d1 on etName. It then shows the sheet. The "Others" check goes through p.e0.g_2.k. Binding execution sets the btnSave text with h.j.b.f_2.n0 when dirty flags 0x24 are set, and setLifecycleOwner takes an h.u.u_2 before forwarding it to progress and noData. None of these names say what they are, and they will not resolve against the libraries the project declares.

From the way each one is used, I can tell what it stands for. The constructor parameter is a DataBindingComponent. The inflate call with (inflater, layout, parent, attach) matches DataBindingUtil.inflate. A dialog built from a context and a style and then given setContentView is a Material BottomSheetDialog. Setting a String onto a button in a binding is TextViewBindingAdapter.setText. The setLifecycleOwner parameter is an AndroidX LifecycleOwner. The string comparison takes two nullable strings and an ignoreCase flag, which is Kotlin's StringsKt.equals. The trailing 2 in the current call is probably a default-argument mask and disappears with the three-argument form. The keyboard call on etName becomes app.extensions.Analytics.showKeyboard. I still need to confirm that this helper exists with that signature and really shows the soft keyboard.

I prefer naming the real library entry points directly over writing local wrappers that keep the odd names. Wrappers would leave the confusion in place and add another layer to maintain. The same replacements recur in the sibling bindings: the business profile, contact-us and contract receipt bindings, among others. Doing it the same way everywhere keeps them consistent. In those files the text watchers become InverseBindingListener with onChange, reads use TextViewBindingAdapter.getTextString, and new h.u.e0 becomes MutableLiveData.

The edge cases are about keeping behaviour exact. StringsKt.equals with ignoreCase false stays case-sensitive, and a null categoryBean or null name yields false, so the sheet still opens only for exactly "Others". The setLifecycleOwner override has to match the superclass signature exactly, or its @Override annotation makes it fail to compile, and progress and noData never receive the owner. I need to check ViewDataBinding's declared parameter type. The bottomSheetUserUpdateDialog field in the activity must also be typed so that it accepts a BottomSheetDialog, which probably means that field's declaration changes as well.

Beyond this class, the imports for LifecycleOwner, StringsKt, TextViewBindingAdapter, DataBindingComponent, DataBindingUtil and BottomSheetDialog must be available as dependencies. Any remaining callers that construct this binding with the old component type must be updated. The sibling contact-us binding also switches from getConnectionState to getConnectionLiveData on MyBaseApp, which probably reflects a rename in the app class that other callers need to follow.

A test should pin down the following:
- Selecting a category named "Others" shows the bottom sheet with the other-industry hint and text, and the continue label on btnSubmit.
- A null or differently cased name does not show it.
- btnSave receives the resolved label after a full rebind.
- Setting a lifecycle owner on this binding propagates it to the progress and noData includes.

The first real check is simply that the module compiles with these types.